HomeProvider, the home screen's lazy provider, is written against an unclear function interface (`i3.a_2` with `a()`), an unclear store type, and single-letter activity accessors. The surrounding code is moving to the standard Kotlin function type and the AndroidX lifecycle API. HomeProvider should follow so it reads clearly and plugs into the same lazy view-model plumbing as its siblings.

Today HomeProvider dispatches on `kind`. Kind 0 casts `homeActivity.z.a()` to `e1_2` and returns it. Kind 1 returns `homeActivity.c()`, and every other kind returns `homeActivity.b()`. Sibling classes such as ActivityValueProvider, HomeScreenFactory and DeferredAction are switching to `kotlin.jvm.functions.Function0` with `invoke()`. ActivityValueProvider returns `getViewModelStore()` and `getDefaultViewModelProviderFactory()` for the same slots. If HomeProvider keeps `a()`, it stops matching whatever lazy helper consumes these providers.

I'll implement `Function0` and rename the method to `invoke()`. Kind 0 will return the activity's `getViewModelStore()` rather than reaching through the `z` holder, since the public getter is the supported path. The other two branches will return `getDefaultViewModelProviderFactory()`, mirroring ActivityValueProvider. Any kind other than 0 and 1 still falls to the default branch.

Callers that still call `a()` on this class need a look. A test should check that kind 0 returns the same instance as `getViewModelStore()`, and that kinds 1 and 2 return the activity's default factory.